PlayerControlsContent no longer lines up with the types used around it. The value stored as `density` and handed to the text transform, the `onValueChange` value, and the text read from the track state are each typed differently from what the surrounding code now works with. The constructor should accept the visual transform, the density spec and the annotated text those collaborators use, so the controls build and behave exactly as they do today.

Today the class keeps `density` as a TimeRangeProvider and `onValueChange` as a DensityInfo. Both come straight in through the constructor. In the suspend body it reads `trackState.text` into a local typed StyledText and passes `density` and that text to TransformHelper.transform to get the TransformedContent. The types being brought in line are probably VisualTransform for the transform argument, AnnotatedText for the track text, and DensitySpec for `onValueChange`. So the fix is to retype the two fields, the matching constructor parameters, and the local that holds the text. The field names are clearly mismatched with their types, which is unclear. I'm keeping the names anyway, because renaming them would touch every construction site for no change in behaviour.

The rest of the body should keep doing what it does now. The selection is still stored only after the comparison. The ordinal switch still picks the vertical modifier for 0 and the horizontal one for 1, and throws for anything else. I still need to check that FieldValue.text really returns AnnotatedText and that TransformHelper.transform accepts a VisualTransform and AnnotatedText. Every caller that builds PlayerControlsContent also has to pass the new types. A test should confirm two things for a given text and transform: the transformed content matches what the old path produced, and a selection change is still detected against the previously stored selection.